The test harness cannot yet cover task mode. There is no quick way to start a chosen task from its card in a fresh MIDlet and wait until play begins. There is also no way to check what the game wrote to its saved record, so a test cannot confirm that clearing a task saves progress. Button presses are unreliable: a test that checks state right after a press can sometimes see the old state. The list of platform messages is also read while another thread may be writing to it.

Right now `press` pushes the button, runs `frames(n)`, releases it, and then sleeps 80 ms. The comment says the host sends the release 50 ms later. A fixed sleep only guesses that the game loop has picked up the release. It does not make sure that a frame has run since then. So an assertion made straight after a press, such as checking `taskIndex` after LEFT on the cards, can race the game. A second press can also arrive before the first release is seen. I'll sleep 60 ms so the delayed release has arrived, then wait for one frame with `frames(1)` so the game has actually read it. Tying the wait to a frame is more reliable than simply raising the sleep.

`messages` is an `ArrayList`. The download-page test polls `messages.toString()` inside `waitFor`, while the platform request is probably appended from another thread. An unsynchronised list can throw or show a half-written state there. A `Vector` synchronises each call, including `toString`, which is all these tests need.

For task play I want one helper that restarts the MIDlet, waits for the menu, and sets `saveData[4]` to the task so its card comes up first. It then chooses row 1 and waits for scene 6 with sub-state 2. Next it presses SELECT, waits up to 10 seconds for scene 3 with sub-state 2, and runs one more frame so play has really started. A second helper opens the "GenShi" record store without creating it, reads record 1, closes the store, and returns the first 25 ints in their stored order. If nothing has been saved yet, the open throws, which is acceptable for a test. The task-play test should check that meeting the goal sets both `saveData[4]` and the fifth stored int to 1. It should also check that card moves register right after each press.